The BLE status interface and the fragments that implement it carry misspelled names: the connection-state constants use "CONNET", the event callback is "onEvenBusAction", and the Javadoc refers to "getConnetFlg". Readers stumble over these, and search misses them. The names should be spelled correctly everywhere they are used.

IOnExAction defines three connection-state constants: BT_STATUS_DIS_CONNET as 0, BT_STATUS_CONNETTING as 1 and BT_STATUS_CONNET_OK as 2. It also declares onEvenBusAction, and its doc comment points to MyBle's getConnetFlg. I want to rename these to BT_STATUS_DIS_CONNECT, BT_STATUS_CONNECTING, BT_STATUS_CONNECT_OK and onEventBusAction, and fix the comment to say getConnectFlg. The values 0, 1 and 2 stay exactly as they are, because the fragments compare the flag they receive against them. I could keep the old names as deprecated aliases, but that would leave both spellings in the code.

Every implementer has to move with the interface. That covers SettingFragment, ScanFragment, RtlDataFragment and RtlViewBBFragment, in both their onBTStatus comparisons and their onEventBusAction overrides. If any override were left behind, compilation would fail. Callers of onEvenBusAction and any other users of the constants still need a look. While I am in these files I will also fix sendCmd_test_make_rtl_date, showSensorViewsDate and sensroIDInWaWaUi, and rename the vague heating and touch flags to heatFlg and touchFlg. The main test is that everything compiles. A check should also confirm that the subtitle still follows the states 0, 1 and 2.